The testbench page needs to know what the connected band supports, but the app currently keeps only a small part of the device info reply: the basic device fields, theme and notice type. Everything after that is dropped, including the ECG/PPG and heart-rate flags, screen and time dimensions, feature switches such as music control, dial sync and audio transfer, and the full firmware version name. Without these, the test screens cannot show or act on the band's actual features. The whole capability block from that reply should be persisted and readable per field.

Today, when `BleService` receives the device info reply, it calls `saveDeviceInfo` and `saveThemeAndNoticeType` on `UserSettings`, stores the battery level, and broadcasts. The bytes after the theme and notice type are never stored. `UserSettings` only has simple per-key setters and getters over `getPreferences()`, such as `setCallEnabled`. So the rest of the app cannot ask whether the band has a dial sync feature, what its screen size is, or what its full version string is. The data arrives but is never persisted.

I want to store the whole capability block in one go. Then `BleService` needs just one extra call, which passes `deviceVersion` and the slice of `value` from index 12 up to `2 + (value[1] & 0xFF)`, and the field layout is defined only in `UserSettings`. SharedPreferences has no byte-array type. I could use one key per field, but that means about forty put calls on the service side, and the layout would be split across two files. Base64 would also work, but I would then have to decode it on every read. Instead I store the bytes as a string decoded with ISO-8859-1. That charset maps each byte 0–255 to exactly one char, so `charAt(i)` returns the byte's unsigned value directly and nothing is lost.

On top of that, a private `capability(index)` returns the char at that index, or 0 when the stored string is too short. A `capability16(index)` combines two bytes, high byte first, for the screen and time widths and heights at indices 10, 12, 14 and 16. Each public accessor is then one line that follows the layout I document in the javadoc: 0 for ECG frequency through 36 for audio version, with the ASCII full version name after that. Feature switches become booleans comparing to 1. The WeChat sport flag is the exception: `getFlagBit` is true when the byte is 0. Fields that carry a number or type, such as the ECG and PPG frequency flags, screen type, offline data type, dial sync version, BLE board and audio version, stay as ints. `getFullVersionName` returns everything from index 37 when the string is longer than 37 chars, and an empty string otherwise. I also add `getNotifyType` as a plain alias for the existing `getNoticeType`, so callers can use that name.

Edge cases. Firmware that sends a shorter reply should not crash the reads; any missing index reads as 0. That also means `getFlagBit` reports true when the byte is missing, so callers should know what an absent value looks like. Before any reply has arrived, nothing is stored: `getDeviceVersion` gives 0 and the stored string defaults to empty. On the service side, `copyOfRange` pads with zeros when the end index is past the array. It throws if the declared length puts the end before index 12, so the length check in `BleService` probably needs a look.

Alongside this, `BleService` gets the new save call. In the same testbench work, `TestActivity`'s set handlers check the connection before writing, and `AppPreferences` gets a setter for its enabled flag.

A test should save a known byte array that includes values above 127 and check that each accessor returns the unsigned value. It should check that `capability16` puts the high byte first. It should check that a short array yields 0 and false for the missing indices and an empty version name. Finally, it should check that trailing ASCII after index 36 comes back unchanged from `getFullVersionName`.